The sticker/keyboard view model's public names do not say what they return or take. A property named as if it held default categories actually supplies the font list for the font screen and the keyboard's font tab. A getter named for sticker groups returns the recently used items. The method that stores a Theme is named as if it stored a category. Most parameters are single letters such as `s`, `b`, `i` and `c`. Callers read wrongly and the KDoc cannot refer to arguments clearly. Behaviour should stay exactly the same; only the names should match their meaning.

The view model is a thin layer over the repository, its preference store and the Room DAOs. Three members have names that do not match what they do. `defaultCategories` loops over `repository.categoryNames` and builds an `ArrayList<Theme>`. Its only consumers, `FontFragment` and the font tab in `EmojiconsPopup`, hand it to `ThemeAdapter` or `FontAdapter` as the font list. `getStickerGroups()` returns `stickerDao().getRecentItems()` as `List<RecentItem>`, so the "groups" in the name are really recent items. `insertCategory(c: Theme)` forwards to `themeDao().insertTheme`. On top of that, almost every setter takes `i`, `b`, `s`, `c` or `u`. That forces a reader to look up the preference key to guess what the int means. It also makes the `listStickerFiles` KDoc say "folder s".

The cause is naming, not logic, so the fix is a pure rename. `defaultCategories` becomes `fonts`, `getStickerGroups` becomes `getRecentItems` to match the DAO method it wraps, and `insertCategory` becomes `insertTheme` to match both its argument type and `themeDao().insertTheme`. Parameters get names that describe the value: `folder`, `defaultValue`, `item`, `theme`, `mode`, `themeId`, `index`, `path`, `enabled`, `selected`, `pack`, `language`, `sound`. Inside `listStickerFiles` I also rename the locals to `paths`, `contextWrapper`, `stickersDir` and `files`, and the KDoc can then point at `[folder]`. Every body stays as it is: same keys, same DAO calls, same dispatcher, same `runBlocking`, same `!!` on `listFiles()`.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller I know of is inside this project, so renaming outright and fixing the callers is simpler and leaves no second name to drift. I am leaving `saveStickerCategory` and `repository.categoryNames` alone. Renaming those reaches into the repository and is a separate step. For `saveStickerCategory`, only the parameter becomes `pack`.

Callers to update: `DispatchClickListener` and `InsertThemesCoroutine` call `insertCategory`. `StickerPageListener` and `EmojiconsPopup` call `getStickerGroups`. `FontFragment` and `EmojiconsPopup` read `defaultCategories`. The tests `ThemesFragmentTest` and `EmojiconsPopupTest` use them too. Java callers see the Kotlin property as `getDefaultCategories()`, which becomes `getFonts()`, so those call sites need that exact spelling.

Parameter renames are invisible to Java and to positional Kotlin calls. A Kotlin caller that uses named arguments, such as `b = true`, would stop compiling, so I still need a search for named-argument uses of these functions. There may also be callers beyond the ones I listed, for example through reflection or data binding expressions. The compiler will catch direct references, but binding layouts and anything string-based still need a look.

Since behaviour must not move, the tests should keep asserting what they already do, only through the new names. The font tab's adapter count should equal `getFonts().size()`. After sharing a sticker, the first entry of `getRecentItems()` should have the shared file's path. An id returned by `insertTheme` should make the themes list grow by one under the "Uploaded Background" heading. If these pass unchanged apart from the renamed calls, the refactor is doing nothing but renaming.